The city search bottom sheet on the home screen is out of step with its layout and with the adapter and progress-bar APIs. It points at view ids the layout does not have and makes calls whose meaning is unclear. The result list may never fill, because cities are only pushed into the adapter when it happens to be a CardListAdapter. The sheet should build against its current layout and show results or the "Nenhuma cidade encontrada!" empty state. Both the close button and dragging the sheet down should end the search, the same way closing it does.

Right now the init block wires the sheet through binding fields named divider, topLayout, headerLayout, contentLayout and resultList, and refreshCities uses bottomLayout. The rest of the class and the layout now use block, dialog, bottomSheetBehavior, closeButton, recycler and noResults, so I am renaming every reference to match. Some of the current calls are hard to read: w and I on the BottomSheetBehavior, i on the RecyclerView, and a PlayerPositionInfo with index 0 used as a sheet callback. I am replacing them with the real API calls, addBottomSheetCallback, setState and addItemDecoration, so the intent is visible. LinearLayoutManager is also built from only an orientation, which is not a valid constructor. It should take the context, the vertical orientation and false for reverse layout.

The list bug is the one users would actually see. refreshCities does `(adapter as? CardListAdapter)?.setItems(cities)`, but the adapter is a BindingRecyclerAdapter. If the cast fails, the safe call silently skips the update and the results never appear, even though the empty area's visibility is still toggled. BindingRecyclerAdapter already has setItems and itemClickListener, so I am calling them directly, dropping the cast and the CardListAdapter import, and renaming itemListener to itemClickListener. ListEvent.items does not come typed as a city list, so the assignment in onEvent needs an unchecked cast to a nullable List<City>. I am suppressing that warning at the assignment only.

For the sheet's behaviour I am using an inline BottomSheetCallback instead of a numbered dispatch object. onStateChanged stores newState in `state` so the field follows the sheet. When the sheet reaches STATE_HIDDEN it calls dismissSearch, but only if not paused. That guard matters. dismissSearch sets paused to true and then calls dismiss(), which probably hides the sheet and fires the callback again. Without the guard a programmatic close would call dismissSearch a second time. onSlide stays empty. The close button currently goes through DispatchClickListener with index 12 on contentLayout. I am replacing that with a plain click on closeButton that calls dismissSearch, so tapping close and dragging down end the search the same way. That drops the DispatchClickListener import too.

The progress bar calls change from show and hide to showProgress and hideProgress in the search request, in dismissSearch and in both event handlers. I still need to confirm the progress widget class exposes those names and nothing else calls the old ones. The rest stays as it is: the pendingRequest matching that ignores stale replies and errors, the paused check that keeps the keyboard closed, and ValidationUtils.showResultError for network failures.

There is one small risk. `state` starts at 5, which matches STATE_HIDDEN, and it now changes only through the callback. Anything outside this class that reads `state` should be checked to make sure it expects the real BottomSheetBehavior constants. setBlock and setDialog keep their call form here, while a sibling sheet class assigns block and dialog as properties. Either form should work, but it is worth checking against the base class.

Tests should cover these points. A ListEvent for the pending request fills the adapter and hides noResults, and an empty or null list shows noResults. A reply or NetworkFailure for an older request leaves the list and progress bar alone. Dragging the sheet to hidden while not paused ends the search exactly once, and a programmatic dismiss does not re-enter it. Tapping closeButton also ends the search.